Analytics logging goes through a singleton accessor that every caller has to fetch with getInstance() before it can log anything. This adds ceremony at each call site, including the rate-app flow. The logger should be callable directly, the way a Kotlin object is, and every caller should be updated to match.

Right now RatingClickListener logs the rating outcome through AnalyticsLogger.getInstance().logRateApp(...). It logs "not rated" when the feedback dialog opens and "rated" just before the Play Store prompt is built inside the try block. The getInstance() indirection is a Java-style singleton pattern. I'm turning AnalyticsLogger into a Kotlin object, so its methods become callable as AnalyticsLogger.logRateApp(...). Keeping getInstance() as a shim would also work, but it keeps two ways to reach the same thing. A clean switch means every call site has to be updated.

Here the only change is dropping the accessor. The strings "not rated" and "rated" stay the same, and so does where each is logged, so the analytics events don't change. Other callers elsewhere in the project probably need the same edit, and any Java callers would need AnalyticsLogger.INSTANCE or @JvmStatic, which still needs a look. A test should confirm that each branch still emits logRateApp with the same label.